In the add-finish-order list, typing a quantity into one row's count field sometimes changes the count stored for other rows too. It gets worse the more the list is scrolled. Also, after a row's task panel is collapsed, the adapter still treats that row as the open one. Each count edit should update only the order it belongs to, and collapsing a panel should leave no row marked as expanded. This keeps the quantities submitted for finish orders correct.

In getView, every bind calls addTextChangedListener on holderView.taskCountEt with a fresh anonymous TextWatcher. That watcher captures the position, and its onTextChanged writes into ProduceFragment.productfinishOrders.get(position).currentNum. Views are recycled through the holder, so an EditText collects one watcher per bind. Old watchers keep their stale positions and fire together when the user types or when the adapter itself sets the text. That is how edits leak into other orders' counts. Adding a tag or position check inside one shared watcher would also work. Simpler is to keep a reference to the current watcher on the ViewHolder, as a new countWatcher field, and remove it before attaching the new one. Then only the watcher for the row's current position is live. I remove it before any text is set during the bind, so the rebind itself does not trigger a stale watcher.

The second problem is in the expand/collapse click listener. Showing taskLl sets curShowPosition = position, but hiding it never clears it, so the adapter still thinks that row is open. When hiding, I reset curShowPosition to -1, but only if it still equals this position. That way collapsing a row does not clear another row's open state. A test should scroll enough rows to force recycling, edit one count, and check that only that order's currentNum changes. It should also collapse the open row and check that curShowPosition becomes -1.